The score input screen in the fishing-match app crashes in a few places. Typing a weight that is not a valid number makes the save check throw, when it should treat the entry as invalid and report it. A score row whose deduction or score text cannot be read as a number also crashes the score list. Several score queries never close their database cursors, which leaks resources over a long match session. The screen should stay up and skip bad data.

In the weight validation, any non-empty weight goes straight into Double.parseDouble before the range check against 999. When the user types something like "12.3.4" or stray characters, that call throws NumberFormatException and the activity dies, and the later CommUtils.checkDecimal check is never reached. I will guard the parse so it only runs when the string is non-empty and CommUtils.checkDecimal accepts it. A malformed value then skips the range check and leaves weightIsTrue as it is, so checkDecimal still decides whether it is valid. Empty weights behave as before, and the range limit stays strictly below 999. A test should confirm that malformed input no longer throws and is still rejected, and that 998.99 passes while 999 fails.

When the score list is loaded, koufen and score come from the database as strings and go through Float.parseFloat. One corrupt row crashes the whole list. I will wrap the parsing in a try and catch NumberFormatException, then advance the cursor and continue so the bad row is skipped rather than added half-filled. The moveToNext before continue matters, because without it the loop would never end. The count helper and the sign_no lookup both call getCount and never close the cursor. I will read the count, close the cursor, and only then return or branch, so the early db.close path no longer leaks.